The builder for the order response message does not compile against the protobuf runtime we ship with. Whenever the repeated order list is backed by a field builder, the code calls `RepeatedFieldBuilder` through short, unclear method names that the runtime library does not provide. These calls cover adding, setting, removing, clearing, counting, reading, building and merging. Every generated message class in the module should build cleanly against the standard protobuf Java API, with unchanged behaviour for callers that add, edit or merge orders. Until then the whole module cannot be built.

In `OrderOuterClass`, the order response builder keeps the repeated `list_` field in one of two modes. Either it uses a plain `List<CFinance.Order>` guarded by `bitField0_`, or, once something asks for nested builders, it uses a `RepeatedFieldBuilder<CFinance.Order, CFinance.Order.Builder, CFinance.OrderOrBuilder>` in `listBuilder_`. The plain-list branches are fine. Every branch that goes through `listBuilder_` or `getListFieldBuilder()` calls methods like `g()`, `b(...)`, `e(n, ...)`, `f(...)`, `h()`, `u()`, `i()`, `w(n)` and `x(n, ...)`. None of these are part of the public `RepeatedFieldBuilder` surface, so the class cannot compile against the real runtime.

The fix is to map each call to the runtime method that does the same job, and I can work out each one from the plain-list branch beside it. Where the list branch copies `list_` into the result, the builder branch needs `build()`. Bulk add needs `addAllMessages`. Indexed and appending adds need the two `addMessage` overloads. The `addListBuilder` variants need `addBuilder`. Both clear paths need `clear()`. Remove needs `remove(n)`, and both `setList` overloads need `setMessage(n, ...)`. On the read side, `getListCount` needs `getCount()`, `getListList` needs `getMessageList()`, `getListOrBuilder(n)` needs `getMessageOrBuilder(n)`, `getListOrBuilderList` needs `getMessageOrBuilderList()`, and the builder accessors need `getBuilder(n)` and `getBuilderList()`. I would rather rename the calls in place than route them through a wrapper or helper. Other code probably expects this shape, and this keeps the class in the same shape as the rest of the generated code.

The merge path needs the most care. When the incoming response has a non-empty list and a field builder already exists, the current code checks whether the builder is empty. If it is, the code throws the builder away, takes the other message's list directly and clears the ownership bit; otherwise it appends everything. That maps to `isEmpty()`, then `dispose()`, with `addAllMessages` for the fallback. The order matters: dispose has to run before `listBuilder_` is set to null and `list_` is reassigned. The stream-parsing loop also appends through the builder for tag-10 entries, so that call becomes `addMessage(order)` as well.

One call I want to check against the runtime version we pin is the indexed single-element getter in `getList(n)`. Its replacement name has to be a real indexed accessor that returns one `Order`, not a list-returning method, or the class will still fail to compile. I should confirm that before moving on.

This class is not the only one affected. Sibling generated classes that hold single nested messages through `SingleFieldBuilder`, such as the wallet channel account request and the broadcast callback response, use the same kind of short names for dispose, build, getBuilder, getMessage, setMessage, merge and getMessageOrBuilder. Those need the same treatment, and each replacement should be checked against the plain-field branch next to it. At least one file also needs explicit nested-type imports so it resolves. There are probably more generated files with the same problem, so a full module build is the real check.

For tests, the first requirement is that the module compiles. After that I want coverage that forces the field-builder mode by calling `getListBuilder` or `addListBuilder` first. The tests should then exercise add at an index and at the end, set, remove, count, the OrBuilder views, clear, and build, and check the built message's list against what was put in. Merging into a builder whose field builder is empty versus non-empty should give the same final list. Parsing a serialized response with several orders should round-trip.